The image manager interface for database items no longer matches how it is implemented and called. Its parameter names are misleading: "circle" actually selects a custom icon, and the bindImage arguments are really a Glide instance and a registry. It also forces callers to pass display options even where the implementation accepts none. Please align these method signatures with their real meaning and nullability, as has been done for the simpler image manager interface, so overrides and named-argument calls stay correct.

Today loadIcon, loadIconView, loadIconInto and loadWidgetPreview all take a non-null IDisplayOptions, and their parameters carry names like folderTag, circle, setup and subItems. Those names describe something other than what the implementation does with them. In Kotlin that matters: an overriding class whose parameter names differ triggers warnings, and named arguments at call sites bind to the interface's names, so a misleading name invites wrong calls. The non-null options type also pushes callers without options to invent a default, when the implementation can probably work without one. ISimpleImageManager, which this interface extends, is getting the same treatment, with options made nullable and parameters renamed to match the implementation, so I want the two interfaces to stay consistent.

I am keeping the method set and parameter order unchanged. Only the names change and options becomes nullable, so positional callers keep compiling. The options parameter is the one real behavioural widening. Every implementation has to accept null there and fall back to sensible defaults, and I still need to check each implementation and named-argument call site. The doc comment above loadIcon refers to the old names, so it still needs a look. A test should load an icon and a widget preview with null options and confirm an image is set without throwing. It should also check that useCustomIcon toggles the expected icon source.